The nickname screen no longer compiles against the current shared title-bar binding and API service. The back-button field and the nickname-update call it uses don't match what those now expose. I want it wired to the current names so the screen builds and keeps working as before.

NickNameActivity hooks its back arrow through binding.activityTitle.backButton and saves through ApiClient.createService().updateNickName(newNickName). The shared title layout and the service interface now use backImage and setNickname for these. The same mismatch shows up across the other activities: NewFriendActivity, BlackListActivity, ConfirmJoinActivity, GroupSettingActivity and LevelTwoPwdActivity all move to backImage and to the service's current method names. So this file just needs to follow along.

I'm only renaming the two references, not wrapping or aliasing anything. The click handler still calls finish(). The save path keeps its early return on bad input, showLoading(), the io/main-thread schedulers and the Response<String> consumer. I still need to check that setNickname takes the same single String and returns the same observable type. A check should confirm that the screen builds, that tapping back closes it, and that saving a valid nickname sends the request and handles the response as it did before.